Tapping "add new test" on a device check-in that has no tests yet crashes the preview screen instead of opening the device connection. A fresh check-in should still be able to start its first test. When there is no earlier test to infer the test type from, the connection should open with the test type the check-in already carries, for example iOS.

Right now `onAddNewTest` works out the test type by calling `state.checkIn.tests.last()` twice: once for the copied check-in's `testType` and once for the event's own `testType`. It then branches on Android, IOS or Manual. For a Manual test it picks the type from whether `deviceBrand` is "apple". `last()` throws on an empty list, and the existing comment even admits that at least one test is required. So a check-in with no tests fails inside the coroutine, and `OnDeviceConnection` is never emitted. I want to switch both calls to `lastOrNull()` and add a `null` branch to each `when` that falls back to `state.checkIn.testType`. That is the only sensible source of the type when nothing has been tested. I'll also reword the comment to say this.

I'm keeping the two duplicated `when` blocks rather than folding them into one helper. That keeps the fix narrow. Both must get the null branch, or the copied check-in and the event could disagree. Behaviour with one or more tests stays the same. The test should build a check-in with `deviceTestType = IOS` and no tests, call `onAddNewTest`, and assert that the emitted `OnDeviceConnection` carries IOS.